On the camera screen, the shape tools misbehave in three ways. Pinching the focus shape changes its size, but the shapes tool's Size slider does not follow, and the stored value goes stale. Picking a new shape from the list keeps the old shape's stroke, glow and overlay settings on their sliders. Switching to another tool leaves the shape list open. The Size slider should track a pinch and survive switching tools. A newly chosen shape should start clean on its stroke, glow and overlay controls. Opening another tool should close the list.

Today CameraActivity creates a BlurView but gives it no way back to the camera screen. BlurView reports a pinch's size only to its editor activity, so on the camera screen the new size never reaches toolValues or the open CameraSeekbarFragment. I plan to give BlurView a public camera field and set it right after the view is built. BlurView's pinch handling will then call a new onSeekBarSize on the camera. That method writes the size into toolValues.get("shapes")[0], so it survives tool switches. When the shapes tool is current and the seekbar fragment exists, it also calls setFirstSeekbarValue on that fragment.

For a new shape, BlurView is gaining clearShape, which zeroes stroke width, glow and overlay whenever setType runs. The activity also keeps its own stored values for those tools. So in onShapeTypeSelected I reset "strokeWidth", "glow" and "colorOverlay" to {-1000, -1000}. That appears to be the sentinel for "no saved value", so the slider opens at its default. I still need to confirm how CameraSeekbarFragment reads it.

Closing the list should happen in both places, so I am moving the removal of the "ShapeCategory" fragment out of onShapeTypeSelected into closeShapeList. The tool-switch path calls it before it replaces the panel, and the call is a no-op when the list is already closed. Tests should check three things. A pinch moves slider 8745 to the expected progress, and that value is still there after switching to blur and back. After a new shape is chosen, the stroke slider reads 0. Tapping another tool while the list is open removes "ShapeCategory".